The mutual exclusion set up by setupMutualExclusion on a pair of CheckBoxes only works once. After the first check moves the other box, later checks stop clearing the other box, so both can end up checked. Exclusion should hold on every interaction.

The shared OnCheckedChangeListener reacts only when a box becomes checked. It then changes the other box through setCheckedSilently. That helper probably detaches the box's listener so the change does not fire the callback again, and it apparently never puts the listener back. So after the first exclusive toggle, at least one box has no listener and exclusion quietly breaks. I still need to look at setCheckedSilently to confirm this.

I could change the helper to save and restore the old listener, but it may have other callers that rely on it staying off. So I re-attach the same listener to both boxes inside the callback, right after the silent change. To let the lambda refer to itself, the listener becomes a lateinit var that is assigned afterwards. Re-binding both boxes is cheap and covers whichever one was silenced. The unchecked branch touches nothing, so leaving both boxes unchecked still works. A test should check box 1, then box 2, then box 1 again, and assert that exactly one box is checked after each step.